In the thin client, run-to-cursor behaves wrongly whenever line breakpoint types are available. The inlay shows even when the lux debugger is off, and every file and line is treated as "at execution" if the lux debugger is on. Run-to-cursor should follow the lux debugger setting alone, and real positions should be checked.

Right now ThinClientLuxRunToCursorState lets ThinClientDebugProcess.lineBreakpointTypes() override the debugger choice in two places. In shouldShowInlay, a non-null result forces the lux path (context != null) even when isLuxDebugger is false. In isAtExecution, a non-null result skips the file and line completely and just returns isLuxDebugger. The effect is that with the lux debugger on, every position reports as at execution, and with it off, the default service's position check never runs. Both special cases are shortcuts that ignore the setting. They are not legitimate modes.

I am dropping the lineBreakpointTypes() checks. Both methods will branch only on isLuxDebugger, and the non-lux case will delegate to super. The existing branch that runs when the lux debugger is on and breakpoint types are absent should probably now handle every lux case. I still need to confirm that it does real position matching. Other callers that relied on the old shortcut also need a look. Tests should pin down several cases. With the lux debugger off, both methods defer to super even when breakpoint types exist. With it on, isAtExecution returns true only for the actual execution file and line, and false for other positions.